Several files import AndroidX helpers such as ContextCompat, AppCompatResources and DrawableCompat under local aliases. The aliases vary from file to file and some mislead: in QuickActionButton, ContextCompat appears as "ColorResolver" yet also loads drawables. Readers have to look up the imports to know which library they are calling. The wanted outcome is that these classes are used under their real names everywhere, with no change in behaviour.

Today QuickActionButton imports androidx.core.content.ContextCompat as ColorResolver. It then calls ColorResolver.getDrawable in applyBackground and ColorResolver.getColor when it picks the focused or unfocused text colour. The alias suggests a colour-only helper. Other files use ContextDrawableCompat, DrawableProvider, ResourceLoader, DrawableUtils and DrawableWrapping for the same few classes. In some files ContextDrawableCompat means ContextCompat, and in others it means AppCompatResources. That inconsistency is the whole problem. I drop the aliases and call ContextCompat, AppCompatResources and DrawableCompat directly.

One trap: some files also import compat.ColorResolver, a separate project type. Renaming everything to a single shared alias could collide with it. I also shouldn't swap ContextCompat for AppCompatResources or the other way round, since they resolve drawables differently. Each file keeps the class it already uses. The focus-dependent colour logic and the background comment stay as they are. No test should change. A build plus the existing focus and colour checks should confirm the calls behave identically. I'll probably search the whole project for any remaining "ContextCompat as" or "AppCompatResources as" imports.